The prepared statement class in our JDBC driver is hard to read and maintain. Parameter values are turned into literal text through long chains of buffer appends with an empty-string prefix, the type switch in setObject with a target SQL type uses bare integers like -7, 12 or 93 instead of meaningful type names, and the hex encoding of byte arrays uses raw character codes. Please clean this class up so each setter and the type dispatch read plainly, without changing what SQL text any parameter produces or how undefined parameters are reported.

Every setter in this prepared statement class stores its parameter as a string in params and flags it in paramSupplied. The numeric and boolean setters build that string with a new StringBuffer, an append of "", an append of the value and a toString. The quoted setters do the same with "'" around the value. rebuildStatement interleaves the parsed statement fragments with params. When a parameter is missing it throws a SQLException whose message is assembled with another buffer chain. None of this is wrong, but it is noisy enough that the real logic, such as quote doubling and the null checks, is hard to see.

The worst spot is the switch on targetSqlType. Its case labels are raw integers: -7, -6, -5, -4 down to -1, 1, 12, 2, 3, 4, 5, 6, 7, 8, 91, 92, 93. A reader has to know the java.sql.Types table by heart to tell that 12 is VARCHAR or 93 is TIMESTAMP. I'll import java.sql.Types and use the named constants: BIT, TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, VARCHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, DATE, TIME, TIMESTAMP. These are compile-time constants, so the switch stays legal and the mapping is the same. I have to keep the grouping and order exactly. The binary cases fall through into the character cases when the value isn't a byte[], so the LONGVARCHAR, CHAR and VARCHAR labels must stay directly after the binary block with no break between them.

For the string building I'll use String.valueOf for the unquoted values and plain concatenation for the quoted ones. One subtlety is null. The old appends produce "null" for a null object, and String.valueOf(Object) does too. setBigDecimal, the Number branch in setObject and the BigDecimal case therefore keep yielding "null" where they did before. For primitives, valueOf gives the same text as StringBuffer.append: char widening doesn't apply to byte or short, and float and double format the same way. Concatenation with "'" also renders null as "null", so the quoted forms match too. The date, time and timestamp setters keep their explicit x == null ? null check. In rebuildStatement I can drop the temporary Object o and append i.next() directly. The exception message becomes "Parameter " + (paramId + 1) + " is not defined". The parentheses matter there, otherwise the result would be string concatenation of the digits rather than addition.

In the byte-array hex encoder I'll swap 48 and 97 for '0' and 'a'. The old form added 97 to (b - 10); writing 'a' + b - 10 is the same value since it is all int arithmetic before the char cast. The nibble extraction with >> 4 & 0xf stays as is, because the mask handles sign extension of negative bytes.

I'm not touching behaviour: exception wrapping in the catch blocks, the default branch of the switch, and the escaping via replaceAll("'", "''") all stay. I'm also leaving the raw Iterator alone; tidying generics would be a separate change.

A test should pin the generated SQL text for each setter and each targetSqlType branch. It should cover a negative byte and an 0xff byte in setBytes to check lowercase hex, a string with an embedded quote, a null BigDecimal rendering as "null", and a binary target type with a non-byte[] value falling through to the quoted string path. It should also check that an unset parameter yields "Parameter N is not defined" with the right one-based index.